Parcel writers such as the one for NearbyAlertRequest call accessors with single-letter names like a(), b() and e(), so it is hard to tell which field number each value goes to or to check that the order matches the reader. Callers and tests should read and write these objects through descriptive names, with the wire format unchanged.

Today writeToParcel for NearbyAlertRequest writes field 1 from b(), field 1000 from a(), field 2 from c(), and fields 3 and 4 from d() and e(). Nothing about those names shows that field 1 is the transition types, 1000 the version code, 2 the loitering time, and 3 and 4 the place filter and the nearby-alert filter. That makes the writer hard to check against the reader. The same problem runs through the geofence, marker, ground-overlay and location-update creators, which are being renamed the same way. I am swapping the calls for getTransitionTypes, getVersionCode, getLoiteringTimeMillis, getPlaceFilter and getNearbyAlertFilter.

I am not touching the field numbers, their order or the nullability flags, so the bytes on the wire should stay the same. This depends on the new getters returning exactly what the old letters returned. The risk is a mix-up between a() and b(), so I still need to check the mapping in NearbyAlertRequest itself. I also have to change every other caller of the old accessors. The round-trip test builds a request with version 1, transitions 4 and loitering 300, and should still read back "1 4 300". It should also still get the filter contents back through the new names: the place types, the open-now flag, the place IDs, and a null userDataTypes.